AspectRatioMode builds its display order through k1_2.p, an unclear helper imported from com.google.crypto.tink.shaded.protobuf. That ties a simple enum ordering to a crypto library's internal shaded package. The order should come from the standard Kotlin collections library, with the mode sequence unchanged.

Right now getDisplayOrder builds its list by passing an array of FIT, ZOOM, OPTIMAL, STRETCH, COMBINED to k1_2.p. The name says nothing, and it sits in Tink's shaded protobuf package, which is no API this model class should rely on. Judging by the call shape, it is probably a listOf-style factory. The sibling model classes are moving the same way, off their odd helpers such as k1_2.y and SetFactory and onto SetsKt and CollectionsKt. So the fitting fix is CollectionsKt.listOf over the same array, not writing a new local utility or using Arrays.asList. The new call should also be a read-only list.

The order itself and the wrap-around helpers that depend on it stay untouched. The comment above notes that the list is kept by hand apart from the enum, so any new mode still has to be added here too. Other files that import k1_2 probably need the same swap and still need a look. A test should check that getDisplayOrder returns exactly those five modes in that order, and that next-mode cycling wraps from COMBINED back to FIT.